When a user grants usage-access permission and comes back to the main screen, the main state does not record that the permission is now granted. It only hides the onboarding dialog. The state should mark the permission as granted, and a rescan should still start when the previous scan has completed.

Today, when the usage-access check reports mode 0, the activity clears `usageStatsChecker.waitingForPermission` and updates `viewModel.stateFlow` with `showOnboardingDialog = false`. It then rescans only if `state.value.isFinished`. The state the screen reads now probably tracks permission itself, with a field named `usagePermissionGranted`, and it reports a done scan through `isCompleted` rather than `isFinished`. So the update has to set `usagePermissionGranted = true`, and the rescan guard has to read `isCompleted`.

The `copy` used on the state appears to be a helper in `app.ads.compose`, not a data-class method, so I import it. Its name is unclear, but it is what the state type expects. I keep the rest of the flow as it is: the flag reset and the launch of `usageStatsChecker.scan()` in `viewModelScope`.

A test should grant the permission while a scan is completed and check two things: the state shows the permission granted, and exactly one rescan starts. If the scan is not completed, no rescan should start.